The comment in the user perk-info lookup is misleading. It says the empty-string fallback is never used because the token was checked, but that fallback applies to the Paytronix card, not the token. It should describe what actually gets sent. A stale import should also go.

In the repository's perk-info call, the branch runs only when the token has a length above zero. It then passes paytronixCard.orEmpty() to userService.getUserPerkInfo. The comment above that call claims the "" fallback can never fire because the null-token check ruled it out. That mixes up two values. The check guards the token, while orEmpty() guards the card, which can still be null. So a missing card really is sent as an empty string. I'll rewrite the comment to say exactly that and leave the behaviour alone. Whether the service accepts an empty card is a separate question.

The PerkInfoMapper import looks unused here, so I'll drop it and confirm the file still compiles. I'm also fixing similar comment wording in the cart repository. If a test is added, it should check that a null card with a valid token reaches getUserPerkInfo as "".